The premium-state handling in the scanner screen is hard to follow. It reaches the ad through two differently named binding fields, `adCard` and `ad`, which seem to mean the same view. It also restarts the camera preview through calls with unclear names, `a()` and `c()`. The ad handling should refer to a single, clearly named ad view, and the preview restart should read as what it does. Behaviour must not change.

Today, when premiumState is GRANTED, the collector checks whether `adCard` still has a parent and, if so, removes it. Then, only when the scanner's `viewFinder` exists, it calls `scanner.a()` and `barcodeView.c()`. For every other state it loads the native ad through a separate `ad` field and attaches NativeAdListener only for DENIED. Two names for the ad make it unclear whether the removed card and the loaded view are the same thing. The one-letter calls hide that the camera preview is stopped and started again to fill the freed space.

I am unifying on one `adView` binding field and using the readable `pause()` on the scanner and `resume()` on `barcodeView`, with a comment on why the preview restarts. NativeAdListener must switch to `adView` as well when it clears the listener. The layout or binding that backs these fields probably needs the same rename, and any other users of `ad` or `adCard` still need a look. A test should pin down four things. In the GRANTED state, `adView` is removed only when attached. The preview restarts only when `viewFinder` is non-null. DENIED alone gets the listener. Every non-granted state still calls `loadAd()`.